When loading the next page of the video play list fails, the list gets stuck. The page counter has already moved forward, so a retry skips the failed page. In one path the load-more footer also keeps spinning. A failed load should leave things so that the next scroll retries the same page cleanly.

Three load-more requests in this activity share the same error handling. Their onError callbacks reset isLoading so a later scroll can try again. None of them roll back pageIndex, which was probably incremented before the request went out. A retry after a network error therefore asks for the page after the one that failed, and those videos never show up. The first of the three handlers also doesn't call binding.refreshVideoList.finishLoadMore(), unlike the other two, so its footer keeps its loading state after the error.

I'll decrement pageIndex in each onError and add the missing finishLoadMore call to the first handler, matching the other two. Moving the increment into onNext/onComplete would also work. But I haven't confirmed where the increment happens or whether the request reads pageIndex after incrementing, so undoing it on error is the smallest change that keeps the request logic as it is. This assumes each request increments pageIndex exactly once; I should check that. A test should fail one page load, then scroll again, and assert that the same page index is requested and the footer stops loading.